On the information screen, tapping the speak button starts reading the place's information aloud after a short delay of about a second. If the user opens another screen during that delay, for example the list of hotels nearby, the speech still starts afterward. The user then hears text for a screen they have already left. Opening another screen before the speech has begun should cancel it, so nothing is spoken. This behaviour needs a regression test.

The tests around this already show the flow. The information screen's TTS button sends a request through the engine's message-loop thread (SynoriaApplication.msgloopthread). A second later the text reaches the TextToSpeech instance, which is why the existing test advances the main looper by one second before it checks getLastSpokenText. My guess is that leaving the information screen stops speech that is already playing but does not cancel speech that is only queued. I still need to confirm how the delayed speak is scheduled and whether anything removes it when the activity pauses or starts a child. Whatever the fix looks like, I want a test that pins the behaviour down. It opens the information screen, makes the TTS engine report successful init, and drains both the engine and main loopers. Then it clicks infor_tts_btn and drains the loopers without advancing time, so the delayed speak is still pending.

Next it clicks every_hotel_nearby_layout to open SearchChildActivity, using Screens.next and then Screens.idle. Screens.idle is probably what lets the pending second elapse, so it must run. Finally the test asserts that getLastSpokenText is null. The looper drains in between matter. Without them the speak request might not yet be queued when the navigation happens, and the test could pass for the wrong reason. The test reuses the PlacesTest.ShadowPlaceEngine shadow and the language-availability setup from its neighbours, so its results stay comparable with theirs.